The payment link detail composables no longer build. The app model, permissions, dimension helpers and shared components they refer to have moved, and the payment link screens now sit in the new navigation setup. The details screen and the permission-aware card must compile against the current project and behave as before. The card should still appear only when it has a label, has its background flag set, or the user may create payment links. The details body should still size itself from the device's display metrics. Without this, the payment link details screen cannot be built or reached.

Today the file reads the create permission through `AppMeta.appmeta?.userPermission?.paymentLinks?.insert`. It takes its model from `paymentlinks.model.PaymentLink` and pulls `getTextDimensResource` and `DimenSpacer` from old theme and component packages. Those locations have changed, so I need to repoint each import rather than rewrite any logic. App metadata is now reached through `AppStartup.appMeta`, and the permission node is `permission.paymentLinks.canCreate`. The detail model is `app.config.PaymentLinkDetail`. I import it under the alias `PaymentLink`, and the text-size helper as `getTextDimensResource`, so every call site and composable signature in this file stays exactly as it is. That is less churn than renaming each use.

`PaymentLinkDetails` gets its display metrics from `LocalResources.current`. That composition local is probably not available in the Compose version this module builds against. `LocalContext.current` is already read just above it, so `context.resources.displayMetrics` gives the same metrics without another dependency. I also give the file an explicit JVM facade name. Several files in `paymentlinks.ui` hold top-level composables, and the new helper file calls into these by name, so a stable, distinct class name avoids any clash.

The permission condition must keep its null handling. If `appMeta` or any link along the chain is null, the `== true` comparison stays false, as it did before. The `or` semantics are unchanged too: a non-null label or a set background flag still shows the card regardless of permission. A test should pin down the card's visibility across these cases. It should cover a label present, the flag set, `canCreate` true, `canCreate` false, and metadata missing entirely. It should also confirm that the details screen renders from a `PaymentLinkDetail` reached through the new details route.